Element classes that extend ElementReader name their serialization method in several ways: writeElement, writeXml, write and writeContent. Callers have to remember which name each child type uses, and mistakes are easy to make. All of these classes should expose one consistent name for writing themselves out.

Right now IndexEntryTemplate2 overrides writeElement. When it serializes a child, it casts the child to TextStyleContent, TabStop2 or BibliographyField and calls writeElement on it with the "text" prefix. Sibling classes override writeXml, write or writeContent for what is the same operation. That means each cast-and-call site has to carry the matching method name for that concrete type. IndexEntryTemplate3, for example, calls writeContent on TextStyleContent and TabStop2. The @Override annotations mean the base class in ElementReader declares these names, so the root cause is the split API there, not a single class. I will unify everything on writeTo instead of choosing one of the existing names. OdfListItem already calls writeTo on OdfTextContainer, so that name already exists.

For this file I rename the override and the three child calls. Nothing else changes: the bibliography-type attribute and the silent skip for unknown positions stay as they are. The rename only compiles if ElementReader and every subclass move to writeTo together, and every caller has to follow. A test should serialize a bibliography template containing each child kind and check that the output is identical before and after the rename.